Several names in the dependency wiring describe things the code does not do. The field built from provider index 53 is called a navigator. The HistoryFeature factory is called a "history recorder" even though it only feeds the accessibility feature. The view-model context helper is called a text processor. Rename them so the wiring says what each piece is, and so later readers do not misread it. Behaviour must not change.

In AppComponent, the field `navigator` is built with SingleCheck over SwitchingProvider index 53, but what it holds is an activity registry. `createHistoryRecorder` creates the HistoryFeature at index 0 with its flag taken from feature3301Enabled. Only case 36 in SwitchingProvider uses it, and that case builds the accessibility FeatureInfo. I am renaming the field to `activityRegistry` and the method to `createAccessibilityFeature`. I am keeping the HistoryFeature return type, because the object really is a HistoryFeature. Only the "recorder" wording is wrong. The Javadoc will talk about a feature instead of a recorder. I am not generalising the method, because only index 0 is gated this way.

Everything else has to change to match. In SwitchingProvider, case 36 calls the new method, and the locals and comments in cases 36 onward say "feature" instead of "recorder". In InjectionComponentImpl, `createTextProcessor` becomes `createLogContextHolder`, and the view-model cases in SwitchingProvider2 are updated to call it. Any remaining reads of `navigator` still need a search. Provider indices, argument order and flag gating stay exactly as they are. A test should check that case 36 still yields a FeatureInfo at index 0 whose feature follows feature3301Enabled.